CommentAdapter inflates its list row and looks up each text view by hard-coded integer resource IDs. Those numbers break silently whenever the resources are regenerated, and they say nothing about which layout or view is meant. The adapter should refer to its layout and views through the app's generated resource class so lookups stay correct and readable across rebuilds.

In getView, when no convertView is recycled, CommentAdapter creates a CommentHolder, inflates layout 2130903284 and fetches six TextViews (content, body, name, replyCount, date, extra) with raw integers. These literals only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then findViewById returns the wrong view or null with no compile-time error. The fix is to use R.layout and R.id references instead, which needs an import of com.belvatro.smarthome.android.app.R. The same cleanup is going on across other adapters and listeners, so this one should follow that approach rather than something like runtime getIdentifier lookups, which are slower and still unchecked.

I need to map each number to the name it currently resolves to, not to the name that sounds right for the holder field. The field names and ID names don't line up: content gets comment_text_name, name gets comment_text_msg, and date and extra get recommend_text_* IDs. That mismatch is odd, but keeping each mapping as it is preserves behaviour. The rest of getView, the recycled path and the getMinCount() placeholder logic stay as they are. A test should inflate a row and check that all six holder fields are non-null.